The duration-task screen's action code does not work against the view model as it stands. The actions write state through the view model's public `uiState`, which is read-only. Several of them call collaborators that do not provide the operations they need, such as spending a grace token or fetching relationships, trust settings, presets and attachable equipment. The view model also cannot load the grace-token balance, or keep each sub's points config and proof-photo posting permission. The wanted result is that every task action runs against the right backend calls and its results show up in the screen state.

Today `DurationTaskViewModel` keeps its state in `_uiState` and exposes `uiState` as a read-only `asStateFlow()` view. The task-action runner takes `viewModel.uiState` in each loader and assigns `_state.value`, which a `StateFlow` does not allow. The fix I expect the code to suggest is switching those call sites to `uiStateFlow`, which already returns the mutable flow. The actions refer to `uiState` throughout, though. Declaring `uiState` as the same `MutableStateFlow` instance keeps one source of truth and touches a single declaration. The cost is that any holder of the view model can now write the state. I'll leave a short comment saying why the field is mutable.

The runner also reaches collaborators that are probably wrong for the job: `sessionStore` for spending a token, `authRepository` for relationships, `errorReporter` for attachable equipment, and so on. I'll route these to `graceTokenRepository`, `relationshipApi`, `spankingApi`, `equipmentApi` and `punishmentApi`. Spending a token needs a POST on the rewards API that returns the new balance. Whether `graceTokenRepository` exposes `spendGraceToken` and `getRewardPresets` still needs a look. The Java callers launch the runner as a coroutine body with a continuation that is always null. So the runner should be a `suspend (CoroutineScope) -> Unit` with a constructor that accepts and ignores that continuation.

In the view model I'm adding three suspending loaders. The first fetches the grace-token balance for the current `relationshipId`, and returns without a request when that is null. The second stores a relationship's points config under its `subId`, because the sub is the assignee of the tasks. The third stores `allowPublishProofPhotos` under the `subId`, which auto-post needs. All three leave the state as it was on an exception or an unsuccessful response. The trust loader also skips a missing body, while the points loader stores whatever `data` is, null included. Each loader reads the state once and then writes a copy, so an update from another coroutine in between can be lost. I also need to confirm that `TaskUiState` carries `graceTokenBalance`, `pointsConfigByAssignee` and `autoPostByAssignee`.

Tests should pin down these points:
- A null `relationshipId` makes no balance call.
- A successful balance load sets the balance, and a failure keeps it.
- Map entries are keyed by `subId`, not by relationship id, and entries for other subs survive an update.
- A null trust body leaves the auto-post map unchanged.
- A write through `uiState` is visible through `uiStateFlow`.